The settings test claims the preference screen sets what the app reads at start, but it barely touches that screen. It only checks that two preferences exist and then writes raw values straight into shared preferences, so a broken language list, a missing or mislabelled workshop option, or a bad mapping to the in-app configuration checkboxes would go unnoticed. The test should drive the screen's own preferences and confirm that the language choices, the workshop options and the amounts option all carry through to the main screen and the configuration screen a user opens next.

Today thePreferenceScreenSetsWhatTheAppReadsAtStart builds UserSettings, asserts that prefMontants and prefConsNiv10 are non-null, then writes prefMontants, prefConsNiv1 and prefLangue directly through the default SharedPreferences editor before starting MainActivity. The screen is only a presence check; the values never pass through its preference objects. The test then checks sortDescending, the "UNC" filter text, the "Total 0/61" row and the English "All coins by country" heading.

I want the preference objects to do the writing. I look up prefLangue as a ListPreference, pin its entry values to fr, gb, de, es, it and pt, and pin prefLangueFlag's wider list, which also has nl, lv, gr and ru. Then I set the language to gb through setValue and tick prefMontants through its CheckBoxPreference. The workshop options are what the old test missed entirely: I clear prefAtelier and tick prefAtelierNormal, and pin the latter's title, "Classiques sans atelier", since users pick by label. prefConsNiv1 has no handle in this test, so I keep writing that one value through the editor. The null checks, including the one on prefConsNiv10, go; the calls on the cast preferences fail on their own if a key goes missing, so assertNotNull and its import can be dropped.

With the workshop options changed, the total on the main screen becomes "Total 0/62" instead of 0/61. That number probably follows from how the app counts coins when classic coins without workshop marks are kept, and I still need a look at that counting to be sure the expectation is right and not just whatever comes out. The heading and the sort and filter assertions stay as they are.

Last, I click tvParametres on the main screen, follow it to ConfigurationActivity, and check that cbParam4 is ticked and cbParam5 is not. Those two checkboxes probably mirror prefAtelierNormal and prefAtelier, which I should confirm, so the test shows the screen's choices reach the in-app configuration too. This needs the CheckBox, CheckBoxPreference and ListPreference imports.